Several screens run a parameterized SELECT through `execSQL` on a freshly opened database. Android's `execSQL` is meant for statements that return no data, so these lookups are the wrong kind of call for a query. Each lookup should run as a proper query and release its result.

In this file, two click paths open a helper-backed `writableDatabase` and pass a `SELECT * ... WHERE name = ?` with a bound argument to `execSQL`. A `try`/`finally` then closes the database and its helper. The Android documentation says `execSQL` is not for SELECT or other statements that return data, so the call misuses the API. The same pattern shows up in other activities, so I am fixing it everywhere in one pass rather than only in `StorageDemoActivity`.

My choice is `rawQuery` with the same SQL and `arrayOf(...)` arguments, closing the returned Cursor right away. Nothing reads the rows, and closing the cursor keeps it from leaking before `db.close()` runs in `finally`. I am keeping `writableDatabase` and the close order as they are, to limit the change. I am leaving the `query()` builder aside because it would mean rewriting the SQL. Comments that mention `execSQL` need updating. A test should check that each click path finishes without error and that no cursor is left open.